Constructed or fn:doc-loaded nodes only get stored-node identifiers today when a query uses the reverse or sibling axes, node comparisons or union/intersect/except. Queries that call fn:path, fn:base-uri, fn:lang, fn:id, fn:idref or fn:element-with-id also need the tree of those nodes, and so do updating and sequential (scripting) queries, whose targets must live in a mutable data source. Nodes bound to external variables read by such queries are not prepared as stored nodes either. These queries should work on such nodes the way the identity-based ones already do.

Right now RuleGenerateNodeIds walks the children of each expression. When a child is a constructor or a fn:doc call that idsOperator can wrap, and the whole query uses identity, it wraps the child in an id-generating operator. Whether the query uses identity is decided by usesIdentity, which only checks whether the root expression uses any operator in IDENTITY_OPERATORS. That list covers the reverse and sibling axes, ROOT, the node comparisons and the three set operators, and nothing else.

That leaves several cases out. fn:path, fn:base-uri and fn:lang need to walk up to ancestors. fn:id, fn:idref and fn:element-with-id need the document's ID index. All of them need a real stored tree, but none of them is in the list, so their argument nodes stay unwrapped and they probably fail or return wrong results on constructed nodes. Updating and sequential queries are missed too. Their targets are nodes that must be in a mutable data source, yet a query with no axis or comparison in it never gets ids.

For the functions, the simplest fix is to add PATH, BASE_URI, LANG, ID, IDREF and ELEMENT_WITH_ID to IDENTITY_OPERATORS, so they go through the same path as the existing operators. Updates are not one operator, so I check the root's category at the top of usesIdentity: UPDATING or SEQUENTIAL returns true. I could have added the update primitives as operators one by one, but the category already says what I need and covers any future update form.

External variables are the other gap. There is no constructor to wrap, because their value arrives at bind time. So when a child is a VariableRef to an ExternalVariable, I annotate the variable with NODE_IDS = THICK, which tells the binding side to hand over stored nodes. I do this only if the annotation is not already set and the query uses identity. Checking for an existing annotation keeps the first decision and avoids redoing the usesIdentity scan on every reference. Whether the binding code actually reads NODE_IDS still needs a look. Scripting queries now send their UVM instruction expressions through a separate optimizer (XQSX_UVM) in UVMUtils.optimize. Whether this rule runs in that pass also needs checking.

Tests should cover each newly listed function on a constructed element and on a fn:doc result, with no axis or set operator anywhere in the query, and confirm the results match a stored document. Other tests should cover an update or sequential query that targets constructed nodes, and an external variable read by fn:path or by an update, checking that it gets bound as stored nodes. A plain query that uses none of these should still produce no wrapping and leave its external variables unannotated.